Many screens open and close their loading spinner with a bare numeric dialog id of 0, repeated across success handlers, error handlers and message-handler cases. Nothing in the calls says what that number means. If an opening call and its closing call ever drift apart, a spinner can stay on screen forever, and nothing catches it. This touches takeout evaluation and payment, addresses, coupons, discounts, memberships, shop details and card password reset. I want every screen to refer to the loading dialog by one shared, named id, with the app behaving exactly as it does now.

In this activity, submitting an evaluation and loading goods each call showDialog(0) before starting a worker thread. The request's success listener and error listener then call removeDialog(0). Other screens follow the same pattern. Some remove the dialog in a handler case that a finally block posts, such as message 2 or message 5. Others remove it directly in ApiRequest callbacks. The literal 0 only works because every caller happens to agree on it, and whatever creates the dialog for that id probably has to agree too, which still needs a look. That agreement is implicit and spread across many files.

I'll define one constant, DIALOG_LOADING, on AbActivity and use it at every showDialog and removeDialog call site. The activities extend BaseActivity, which probably inherits from AbActivity, so they can use the bare name. ResetCardPasswordTwoFragment is not an activity. It calls activity.showDialog and activity.removeDialog, so it needs AbActivity.DIALOG_LOADING and an import. I'd rather keep the constant on the shared base than give each screen its own local id. A per-screen id would just recreate the drift I'm trying to remove. I also won't touch the other dialog ids or the message codes. This change is only about naming the loading dialog. The constant has to keep whatever value the dialog-creation code already handles for the loading spinner. Otherwise spinners might stop appearing.

Every pair has to change together. Leaving even one removeDialog(0) next to a showDialog(DIALOG_LOADING) would only work by accident. Several comments still say "dialog 0" or "Dialog id 0", and those should be reread so they stay accurate. A test should check that each screen shows and then removes the same id on both the success path and the error path. It should also check that the loading dialog is still created for that id.